In Quick Bill Pay, the one-shot screen events do not work reliably when they are fired without a payload. These events hide the keyboard, open the sort, MFA, amount and method-and-date bottom sheets, and navigate to the bill pay widget or disclosure. The events that close the bottom sheets have the same problem. Searching, sorting, paying and leaving the screen should all work, and it should be possible to cover them end to end with Robolectric tests.

In QuickBillPayActivityViewModel, every action event is declared as SingleLiveEvent<Boolean>: hideKeyboardLiveDataAction, the show-bottom-sheet actions and the two navigate actions. showPayeeErrorCardLiveDataAction is a MutableLiveData defaulting to false. The action events are probably triggered with a bare call that posts null as the value, since the payload carries no meaning. With a non-null Boolean type argument, that null goes against the declared type, so the null reaches typed observers where they may not expect it. I still need to check how SingleLiveEvent's call and observe handle the value. The honest fix is to declare the type as it is actually used: SingleLiveEvent<Boolean?>. The other option the code suggests is posting true everywhere, but that would mean touching every trigger site and leaving a payload that nobody reads. Widening the type keeps the call sites as they are. Observers that read the value must now accept a nullable Boolean, so I need to check them in the activity and fragments.

The same pattern appears in the bottom-sheet view models. MethodAndDateBottomSheetViewModel.closeBottomSheetLiveDataAction and PayeeViewModel.closeMfaBottomSheetLiveDataAction get the same change, so that all the close actions behave alike. showPayeeErrorCardLiveDataAction holds real state, so it stays non-null. The tests should drive the real screen against the test bank server. They should open Quick Bill Pay, filter with the search view, tap the sort button and see the sort sheet appear with the A–Z chip checked, pick a sort and see the list reorder, and confirm that the sheets open and close as their events fire.